SpUtils remembers the first application it finds, along with a store opened on it, and keeps both for the life of the process. Under Robolectric every test gets a new application, so later tests read and write preferences through a stale one. Values such as isCareVersion or isAgree then do not match what the app under test sees. Preferences should always follow the running application.

Today getContext() asks ActivityThread.currentApplication only while the static context is null, and then keeps that answer forever. getInstance() likewise builds the SpUtils singleton once, on that first context. In an ordinary app this is fine because there is one application per process. Robolectric, though, starts a fresh application per test in the same JVM, so the second test's SpUtils.put("isAgree", true), or its check of isCareVersion, probably goes to the first test's SharedPreferences while the activities read the current one. Clearing the static between tests would need a hook in every test. Looking the application up on each call fixes itself with no such hook.

So getContext() reads currentApplication every time and updates the cached context whenever the result is non-null. It falls back to the cached value if the lookup throws or returns null, and still throws IllegalStateException when there is nothing at all. The instance keeps the context it was built with, and getInstance() rebuilds it when that context differs from the current one. Reflection on every call costs little next to a preference access. Tests such as the care-mode and logout ones should confirm that a preference set in one test is read back through the new application and that nothing leaks from the previous test.